The SDK has no user centre where a logged-in player can see their account and change their avatar, either by taking a photo or by picking a picture. The screen also needs to know whether the player is logged in with Facebook. Players currently cannot manage their profile picture from inside the game, and this screen should let them.

AssetReader already holds the SDK's small static helpers, such as the installed-package check that returns false on NameNotFoundException. The user centre fragment needs three more pieces. The first is a folder on shared storage where a camera shot can be written before upload. I put it under the external storage directory in a "gamesdk" folder, ending with a separator so callers can append a file name. The second is a fresh picture name built from the current time. I format it with Locale.US so the digits stay ASCII on any device locale. I still need to confirm that SimpleDateFormat, Locale and Date are imported in this file, because I only bring in Environment, File and the org.json classes.

The third piece is the Facebook token. Initialising the Facebook SDK's token manager inside the fragment adds setup, so I read the token that the SDK caches in its own SharedPreferences. That cache is a JSON object, and I take its "token" field. If the entry is missing, the field is absent, or the JSON is malformed, the result is null rather than an exception. Tests should pin these cases down by seeding the preferences in Robolectric: a valid cache, no cache, and a broken cache. They should also check that generated names match IMG_, a yyyyMMdd_HHmmss timestamp, and .jpg.